The account deletion page no longer builds against the shared dialog and input components, which other screens have already moved to. Its password dialog still uses the old text-change listener package, the old way of setting the field label, the old way of attaching a text listener, and the old cancel and confirm callbacks of EditDialog. The password salt is also still a placeholder, so any hash built from it cannot be meaningful. The page should compile again and the dialog should behave as before: labelled field, confirm enabled only for valid lengths, cancel dismisses, confirm submits the deletion.

Today ICAFAccountDeleteActivity builds an EditDialog for the password. It sets the field label with setTips, attaches an input.TextChangeListener through addTextChangeListener, and implements onLeftClick and onRightClick on EditDialog.EditDialogListener. The text listener enables the right button only when the content length is at least 6 and below 16. onRightClick reads getEditTextContent and builds an ICAFNetworkAccountDeleteRequest with setType(1). PASSWORD_SALT, which is appended to the password before hashing, is the literal "YOUR_PASSWORD_SALT".

The shared components have moved on. The feedback and girth screens now use listener.TextChangeListener, setTitleText for the label, setOnTextChangeListener for input changes, and onCancel and onConfirm(String) on the dialog listener. This page has to follow the same API, or it breaks the build. I'll switch the import to listener.TextChangeListener, use setTitleText in place of setTips, and use setOnTextChangeListener in place of addTextChangeListener. I'll rename the two callbacks and leave their bodies unchanged. setTips might look like a separate tooltip, but the other screens show it is the field's title. The placeholder salt becomes "fitdayspro". That is probably the value the rest of the account flow hashes with, which I still need to confirm against the other password requests.

I won't touch the length rule, setInputStyle(3), the disabled-colour handling or the request building. Whether setOnTextChangeListener replaces an earlier listener where the old add method stacked them does not matter here, since only one is attached. Tests should pin down that the confirm button is off for 5 characters and on for 6 through 15. They should also check that cancel only dismisses, and that confirm submits a type-1 request whose password hash uses the new salt.